The hand-maintained serializers for our response DTOs, starting with LoginResponseDto, are confusing to read. The composite decoder and encoder each sit in a local variable named after the method that produced it, beginStructure. Every later call then reads as "beginStructure.decodeStringElement(...)", as if it were a method name and not an object. The bridging serialize override also calls its value parameter "obj" when everything else says "value". Please make the names say what they hold, so these serializers are easier to review and keep consistent. Wire format and behaviour must not change at all.

In LoginResponseDto's serializer, deserialize calls decoder.beginStructure(serialDescriptor) and stores the CompositeDecoder it returns in a local named beginStructure. The loop reads element indices from that local. Index 0 decodes the boolean ok, 1 the string token, 2 a nullable UserDto and 3 a nullable error string, each setting its bit in seen. Index -1 ends the loop, any other index throws UnknownFieldException, and endStructure closes the structure. serialize does the same with a CompositeEncoder local, also called beginStructure. Each field is written only when shouldEncodeElementDefault allows it or the value differs from its default: ok true, token not equal to "", user or error not null. The generic serialize(Encoder, Object) override casts its parameter, named obj, and delegates.

Nothing here is broken. The problem is readability. A variable named after a method makes every call site look like a chained method call and hides that we hold a decoder or encoder. The parameter name obj in the bridge doesn't match the typed serialize(encoder, value) it forwards to, or the checkNotNullParameter(value, "value") call inside it.

I'll rename by role: compositeDecoder in deserialize, compositeEncoder in serialize, and value for the bridge parameter. I considered shorter names like "dec"/"enc" or "composite", but the type-derived names are unambiguous next to the outer decoder and encoder parameters. I also plan to use the same names in the sibling DTOs, PairPollResponseDto, ConnectPollResponseDto and LyricsResponseDto, which have the same pattern, so a reader who learns one serializer can read the others. I won't restructure the nested if/else index dispatch into a switch, even though LyricsResponseDto already uses one. That would be a behavioural-looking change mixed into a rename, and it's harder to review for identical semantics.

Edge cases to keep exact: the order of shouldEncodeElementDefault checks, the default comparisons, passing the previous userDto and error values into decodeNullableSerializableElement, the bit values 1, 2, 4 and 8, and the constructor call with seen. A rename must not capture or shadow anything. No other local in these methods is named compositeDecoder, compositeEncoder or value. Inside the bridge, value is a parameter scoped to that method alone, so it shadows nothing. The call still casts to LoginResponseDto and resolves to the typed overload, not back to itself. I should also check that the typed serialize's own parameter is already named value, which the checkNotNullParameter call suggests.

Beyond these files, I'll grep the remaining DTO serializers for locals still named beginStructure and bridge parameters named obj. That keeps the convention uniform. ConnectPollResponseDto's typed serialize appears to take obj too and probably needs the same treatment. Its comments mention remoteCommandDto and the bit values but not the variable name, so they should still be accurate after the rename.

Tests should pin behaviour, not names. A round-trip test for LoginResponseDto should cover all fields set, all fields at defaults (expecting an empty object when defaults aren't encoded), and a null user and error. Decoding JSON with fields in a different order, and with an unknown key under a strict configuration, should show the index dispatch still works. Matching cases for the sibling DTOs would confirm the renames there are equally inert.